The emoji font setup helper, createEmojiFontConfig, returns and builds values of opaque types named j1.u_2, j1.t_2 and T.a_2. Anyone reading or calling it cannot tell that it produces an emoji2 font-request configuration, or that the intermediate value is a font request. The helper should be expressed in terms of the real androidx emoji2 and core types, so callers get a recognisable configuration object and the code reads honestly. Lookup and fallback behaviour must not change.

Today createEmojiFontConfig picks the first content provider for the emoji-font action whose application has FLAG_SYSTEM. It reads that provider's signatures through signatureHelper and packs authority, package name, the "emojicompat-emoji-font" query and the signatures into a T.a_2. It then wraps that in j1.t_2 with the context and finally in j1.u_2. If there is no such provider it returns null. If the package cannot be found it logs via Log.wtf under "emoji2.text.DefaultEmojiConfig" and also returns null. The types are unclear names, which is the whole problem.

I want the request to be androidx.core.provider.FontRequest and the result to be androidx.emoji2.text.FontRequestEmojiCompatConfig. The public constructor FontRequestEmojiCompatConfig(context, request) should be able to replace the j1.t_2/j1.u_2 pair, but I still need to check the library version to confirm it builds the same loader internally. The constructor argument order for FontRequest should match what T.a_2 took; I'll confirm that against the library. signatureHelper keeps its B1.d_2 / j1.c_2 choice by SDK level; I'm leaving that alone for now.

The return type changes, so every caller that expects j1.u_2 needs a look and probably an update. The null paths must stay intact. A test should assert that a missing system provider gives null. It should also check that a present provider yields a FontRequestEmojiCompatConfig whose request carries the right authority, package and query.